This repository class is hard to read because many names don't describe what they hold. The public static field `getuserKey` looks like a method, though it holds the cached user key that other classes such as `Transit` read directly. Many lambda parameters are called things like `integerJsonObjectHashMap` when they are plain JSON responses. The bus-location request calls its mac/rssi map `busStops`, and there are leftover names like `object1`, `busLocation1` and an unused `busStops1`. Please rename these so the code reads truthfully, with no change in behaviour or in the requests sent.

The repository keeps the last-read user key in a public static field named `getuserKey`. The private `getUserKey()` method fills it from shared preferences each time it runs. `Transit` reads the field directly when it builds its more-info request. Because the field has a getter-style name, a reader at a call site could take it for a method, or think it holds a function result rather than a cached value. Everywhere else the mismatch is in local names. The `.map` lambdas on API singles are called `integerJsonObjectHashMap`, `jsonObjectHashMap`, `jsonArrayHashMap` and `integerJsonElementHashMap`. Yet the bodies call `entrySet()`, `getAsJsonArray("reservations")` and `get("message")` on them, so they are JSON responses, not hash maps.

The worst case is `getBusLatLng`. Its `busStops` parameter is a map whose keys are one-entry maps of mac to rssi and whose values go into `ff3`. These are sensor readings, not stops. The loop calls the inner pieces `innerObject` and `tempObj`. The 401 error path allocates a `busStops1` array it never uses and rebuilds the request as `busLocation1`. I will name these `sensorReadings`, `macToRssi`, `reading` and `retryRequest`, and delete the dead array. Smaller fixes are `object1` in `guestSignIn`, the `date` variable that is really a `HH:mm:ss` formatter, `success` when it holds the feedback message, `version` when it holds a settings map, and the local `getUserObject` string.

I considered hiding the field behind a public accessor instead of renaming it. But the class already has a private `getUserKey()` that rereads preferences as a side effect. A second public getter with nearly the same name would be confusing. Routing `Transit` through the rereading method would also change when preferences are touched. Renaming the field to `userKey` keeps the same storage and the same read at the same moment, so it fixes readability without changing behaviour. Turning it into proper encapsulated state is a larger job than this one.

Java gives a few things to check. A lambda parameter may not share a name with a local variable in the enclosing scope. So for every lambda I rename to `response`, the surrounding method must have no local `response`, and the same goes for `message` and `settings`. The compiler will catch any clash. One lambda near the location update already uses a bare `userKey` in `userLocation.setUserKey(userKey)`. That name is probably a parameter or local of the enclosing method. If so, it still shadows the renamed field and nothing changes. I will confirm it binds to the same thing as before. In `getBusLatLng`, the loop's `JsonObject object` does not clash with the new names, and the retry closure still captures the same `array`, `lat` and `lon`.

Outside this class, `Transit` has to switch to `UserRepository.userKey`. Since the field is public, I will search the whole project for any other reference to `getuserKey` and update those too. Its comment about reading the key from `UserRepository` each time still holds.

Behaviour should be identical, so tests should pin down outputs, not names. For `getBusLatLng`, the `sensors` array should carry `mac`, `rssi` and `ff3` taken from each map entry. On a 401, the retry should send the same agency, vehicle_id, user_key, token, reservation_id, sensors, lat and lon. The feedback, version, settings and reservation-status calls should still pull the same JSON fields. After a sign-in has stored a key, `Transit`'s more-info request should still include that key as `user_key`.